In the cart list, recycled item rows leave stale state behind. Coupon position entries are not reliably cleared when a row is recycled, so later clip-failure lookups can point at the wrong row. Rebinding a holder can also stack quantity collectors that write amounts for items the row no longer shows. Each row should track only what it currently displays.

In onViewRecycled, the code calls couponPositionMap.removeItem(holder.bindingAdapterPosition). By the time a holder is recycled, its binding adapter position is often NO_POSITION, or it no longer matches the position the coupons were recorded under. As a result the entries written by setPosition during bind are probably never removed, or the wrong ones are. My fix is to store the position in a holder field at the moment the coupon positions are recorded and use that field on recycle. Reading the position from the adapter at recycle time is exactly the unreliable value, so I rely on the stored one instead. The field has to start as NO_POSITION, and removeItem still needs a look to confirm it handles that value for holders that were never bound.

There is a second problem. The quantity collector launches a new coroutine in the holder's scope on every bind, but dispose only runs on recycle, so a holder that is rebound without being recycled keeps the old collectors alive. Calling job.cancelChildren() before launching cancels those collectors and keeps the job itself usable. Tests should check that the recorded coupon positions are removed after recycling and that a single quantity emission updates only the row's current item.